The dictionary lookup interfaces disagree on parameter order and naming. Realty methods take rubric before dealType, and use "tags" or "name" for the dictionary name. N1 and generic lookups use unrelated names. Callers can easily swap strings. The signatures should follow one consistent order and naming.

Right now DictionaryRealtyDataStore declares getDictionaries(regionId, rubric, dealType, tags) and getValuesByDictionaryName(regionId, rubric, dealType, name). The realty provider uses the same rubric-then-dealType order. ParameterProvider puts name before dealType, and the N1 store takes an id, a dictionary name and a locale. Because rubric, dealType and the dictionary name are all Strings, the compiler cannot catch a swapped argument. The inconsistency invites exactly that bug. I want one convention everywhere: location id first, then dealType, then rubric where it applies, then dictionaryName.

Reordering same-typed String parameters is the risky part. Every implementation and every call site of these methods still compiles after a swap, so I have to go through each one by hand. Any place that builds query parameters from these arguments needs the same check. Renaming "tags" to dictionaryName in getDictionaries assumes it really carries the dictionary name; implementations still need a look to confirm that. getValuesByDictionaryOldId keeps its single Integer. Tests should pass distinct values for dealType and rubric and assert that each reaches the right request field.